When the analytics upload job posts a stored session and the server rejects it, for example with a 404 because the collector address is wrong, the job still treats the upload as done and deletes that session's rows. The events are silently lost. Only a thrown exception keeps them today. The service should delete a session only when the server actually accepts its upload. Any other answer should keep the data for a later run and be reported as a failed attempt, the same as a network error. Analytics should survive a misconfigured or temporarily broken backend.

In JobTrackerService, executePostQuery runs each session's upload on its own thread. It calls post with the JSON string and then calls clearSentCollection with the session's session_start. It ignores what post returns, so the only thing that keeps the rows is an exception. The class comment and the method comment both say the same: rows go once post returns without throwing. As I read it, post probably returns a null body when the server answers with a non-2xx status rather than throwing. That means a rejected upload falls through to the delete.

The smallest fix is to treat a null result from post as a failure inside the existing try block. Throwing an IOException there sends it into the same catch path that network errors already use. The rows stay and the attempt is logged as FAILED, so I don't need a second failure path or a new logging call. I could instead make post throw on non-2xx, but other code may rely on its nullable return, and that still needs a look. Keeping the check at the call site limits the change to this service. Both doc comments have to change too: rows are deleted only once post returns a body, and an exception or a non-2xx answer keeps them.

The test should pin down that a rejected upload keeps the session. I'll init DetikTracker with a logging interceptor that collects tags starting with "JSON". Then I'll record a view, force a push, and mark the network as having internet. I'll point backend.url at a path under the test server that isn't the collector so it answers 404, and start the job. Because the upload runs on another thread, the test waits up to five seconds for "JSON FAILED" and then checks that getSessionCollectionArray is not empty. It restores backend.url in a finally block so later tests aren't affected.